The view binding classes repeat the view type on every child lookup. For example, ActivityPlayBinding writes ImageView twice for btnBack: once in the declaration and again as an explicit cast on the value from ViewBindings.findChildViewById. The same pattern runs through DialogAppUpdateBinding, DialogCameraTapToTapBinding, DialogConnectCameraBinding, ActivityShareTemplateBinding and others. It adds noise, makes long lines longer, and puts the type in two places that can drift apart. Each lookup should state its type only in the declaration. Runtime behaviour must stay the same, including the missing-view message and the ClassCastException for a view of the wrong class.

Today every bind method in these classes runs a labelled missingId block. It reassigns id before each lookup, casts the result of ViewBindings.findChildViewById to the field's type, and breaks out on null so the exception can name the first missing view. In ActivityPlayBinding that covers bottomBar, btnBack, btnCenterPause, btnCenterPlay, btnFullscreen, btnPlayPause, btnSave, playerView, seekBar, topBar, tvTime and tvTitle. Each one has the form "Type x = (Type) ViewBindings.findChildViewById(...)", with the field's own type in both places. The cast adds nothing the declaration does not already say.

Dropping the cast only compiles if findChildViewById is generic in its return type, something like a type parameter bounded by View and inferred from the assignment target. That needs a look before I touch anything. If the helper still returns plain View, I have to make it generic first, or every binding class stops compiling. I expect it is already generic, because that is the usual shape of this helper, but I will confirm it rather than assume it.

Semantics are the main thing to keep. The existing comments say a view of another type fails with ClassCastException, not with the missing-view message. With an inferred type parameter, the compiler still inserts a checked cast at the assignment. So a wrong-typed view still throws ClassCastException at the same statement, and those comments stay accurate. The null check still comes after the assignment, so a missing id still breaks out of missingId with the same id value.

ActivityShareTemplateBinding has a different shape: it assigns id inline inside the argument, as in "id = R.id.bottomLayout". Type inference there still comes from the declared local, so removing the cast is enough. The custom DxStandardCheckBox type needs no special handling, and neither does a child whose type matches the root, such as contentViewWifi in DialogConnectCameraBinding. Lines that do not cast, like the lookups between bottomBar and btnBack, stay as they are. I will apply the same edit to every binding class in the project, not just the ones I have open, so the style stays consistent.

A test should pin down three behaviours. Binding a complete layout returns an object whose fields are the expected instances. Binding a layout that lacks one id throws with that id's resource name in the message. Binding a layout where an id points to a view of the wrong class still throws ClassCastException. If those pass, and a full compile succeeds, the cleanup has changed only the source text.